The photo adapter for places uses single-letter parameter names such as `c`, `l` and `p` in its constructor, in the thumbnail view holder's constructor, and in the click-listener callback. These say nothing about their purpose in signatures or IDE hints. They should be renamed to descriptive names so the adapter is easier to read and maintain, with no change in behavior.

`PlacesPhotoAdapter`'s constructor takes `c`, `data` and `l` and stores them in `mContext`, `mPhotoList` and `mListener`. The nested `ThumbnailViewHolder` takes `l` and assigns it to its `listener` field. `OnThumbnailClickListener.onItemClicked` takes an `int p`. The cryptic names make a reader hunt for meaning, and they show up in autocompletion for anyone who implements the interface. I'm renaming them to `context`, `listener` and `position`. This is purely cosmetic, so behavior and signatures by type stay identical.

The one trap is in `ThumbnailViewHolder`. Once the parameter is called `listener`, it shadows the field of the same name, so a bare `listener = listener` would assign the parameter to itself and leave the field null. Clicks would then probably fail with a null pointer when the field is used. I'll qualify the assignment as `this.listener`. In the adapter constructor there is no clash, because the field is `mListener`. Renaming an interface parameter doesn't break implementers, since Java parameter names aren't part of the signature. A test only needs to confirm that clicking a thumbnail still delivers the position to the listener.